The Trakt entity classes, PostCustomList among them, mark their fields with annotations imported as b.c.c.x.a_2 and b.c.c.x.c_2. Those names say nothing, and a reader cannot tell what they do. The fields should carry Gson's standard Expose and SerializedName annotations, so that JSON mapping is readable and behaves as Gson documents.

Each field in PostCustomList (name, description, privacy, displayNumbers, allowComments, ids) has two annotations. One is an unclear marker, a_2. The other, c_2, takes a string that matches the Trakt JSON key, such as "display_numbers" or "allow_comments". The pairing and the key argument point to Gson's Expose and SerializedName. So I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, with every key string left as it is. Only the imports and annotation names change. Field names, types and the snake_case keys stay the same, so the JSON sent and received should not change.

The same swap is needed in the other entities in this package, including Logo, Poster, Fanart, Settings, SeasonProgress and PostComment. Fanart puts the two annotations in the reverse order, which doesn't matter. Realm-backed classes keep their io.realm imports. Once every file is moved over, I still need to check whether anything else uses b.c.c.x before that package can go. A test should serialize a PostCustomList and check that displayNumbers comes out under "display_numbers" and allowComments under "allow_comments". If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that the annotated fields are still included.